The survey results test in EventsAndSurveysTest (J51) only checks that the first and second question titles appear. It never checks that the answers to the open question "Wat kan er beter?" are actually listed, so a results list that shows none or only one of them still passes. The test should check that the open question's answers show, on a screen the size of a phone. The class also carries its own API start/stop boilerplate and a private copy of the shown-text helper, which other screen tests now need as well.

Right now the test class starts the ApiStandIn in a @Before (start then reset) and stops it in an @After. It also keeps a private View.shownText extension that walks the view tree for a shown TextView containing the text. aSurveyShowsItsResultsQuestionByQuestion signs in as Anna, opens the survey link and waits for "Hoe komt u meestal naar het park?". It then moves the survey_slides ViewPager2 to item 1 and waits for "Wat kan er beter?". At that point it stops, so the open question's answers are never checked.

I want to assert two answers on that slide: "Een fietspad langs de Transportweg." and "Meer parkeerplaatsen bij de bakkerij.". On Robolectric's default screen the open question's list only has room for one answer, so the second is laid out off-screen and isShown-based lookup won't find it. Rather than scroll or loosen the helper, I'll give this one test a phone-sized screen with @Config(qualifiers = "w360dp-h800dp"). That matches how the screen is really seen. I'll leave a comment saying why. I wait for the first answer with idleUntil, since the results load asynchronously. After that I assert the second answer directly.

MessageActionsTest and SurveysTest also call shownText, so keeping a private copy here would mean duplication. I'll import it from the shared com.ixretec.ixretec.activity helpers next to idleUntil and composeTexts. It needs to be a public extension there with the same semantics. The per-class @Before/@After API lifecycle is the same boilerplate in each test, so an ApiStandInRule used via @get:Rule replaces it. That rule must do start, reset and stop in the same order the current methods do. Whether other test classes still hand-roll the lifecycle, and whether they can move to the rule, still needs a look.

The test should pin down that, on a phone-sized screen, after paging to the second question, both open answers are visible at once. The existing J52 events test and the first half of J51 keep their current behaviour. The unused View, ViewGroup, TextView, ApiStandIn, Before and After imports go.